The QUICK channel's pay success and failure callbacks use parameter names that do not match what the SDK actually passes. On success the second argument is labelled as "extra" and the third as "code", which misleads anyone reading or extending the pay result handling. The names should describe the real values.

In the PayNotifier set on QuickSDK, onSuccess takes its three strings as orderId, extr and code. QuickSDK's success callback probably delivers the SDK order id, the game's own order id and the extras passed at purchase, so "code" on a success path makes no sense. onFailed also calls its second string extr, although it is probably the failure message, with code as the error code. If nobody fixes this, someone will later put the wrong value into payData, for example storing the CP order id as "extra".

I'll rename only the parameters: onSuccess gets orderId, cpOrderId and extrasParams, and onFailed gets orderId, message and code. This does not change the signatures or the override. Before I finish, I still need to check the rest of both method bodies. If anything there uses extr, or uses code in onSuccess, it has to move to the new name, or the file will not compile. No test can catch a rename by itself. A successful build, plus a pay success and a pay failure that still report pay_result "1" and "0", is enough.